The Kodein setup in KodeinInit no longer compiles. KodeinConfig is now reached directly, not through an `instance` accessor. The exam, common, knowledge, credit and practice modules are now exposed as values, not built by getter functions. The setup should be brought in line with those APIs and register the same set of modules as before.

Right now `init()` calls `KodeinConfig.instance.addConfig` and imports modules built by calling `getCreditModule()`, `getExamModule()`, `getKnowledgeModule()`, `getPracticeModule()` and `getCommonModule()`. Those five modules are now exposed as values. The exam one, for example, is probably built once from a closure that binds each exam task to a provider, so a fresh task is made per lookup. KodeinConfig is also addressed as an object directly. The fix is to import `creditModule`, `examModule`, `knowledgeModule`, `practiceModule` and `commonModule` under their new names. I also call `KodeinConfig.addConfig` without going through `instance`.

I keep the import order the same, and I leave `getCourseModule()`, `getUserModule()` and the ARouter-fetched university module as they are. Those three still use their old form, and whether they are converted too still needs a look. The comment requiring ARouter to be initialised first still holds. Because the modules are now shared values, importing them more than once could clash, so it is worth checking that `init()` still runs only once. A test should build the Kodein container after `init()` and resolve an exam task binding. It should also confirm that each lookup returns a new instance.